Several local names in the screen recorder's start method are awkward. One carries a leading underscore (_projectionManager). Another has a long mixed-case name (time_OfYearMonthDay) for what is just a timestamp string. These names make the recording setup harder to read. They should follow ordinary Java camelCase, matching the renaming cleanup going on in other presenters. Behavior must stay exactly the same.

When no projection exists yet, ScreenRecorder.start fetches the MediaProjectionManager from the "media_projection" system service into a local called _projectionManager. It then formats the current date with DateFormats.fileTimeFormat, strips spaces, and stores the result in time_OfYearMonthDay. That string is built into the output path under the movies directory as "/HD" plus the time plus ".mp4". The names are the problem. The underscore prefix is not Java convention. The year-month-day name claims more about the format than the code guarantees, since the content depends on fileTimeFormat, so plain time is more honest.

I'll rename only these locals, to projectionManager and time. The path expression keeps the same pieces in the same order, and nothing else in the method changes, including the recorder source, format and encoder calls. Both names are method-local, so no callers need updating. This fits the parallel cleanups elsewhere, such as cs becoming params. A test here only needs to confirm that the output path and filename format come out identical.